Several data-binding implementation classes, among them the quick-operations item binding, compare variable and field ids against bare integers such as 119 for the view model, 0 for "everything changed", and 74 for the OTP validity. These numbers only match while the generated id table keeps its current ordering. Once a bindable property is added or renamed, the ids can shift, and the bindings quietly stop reacting to changes or refuse the view model without any error. The bindings should refer to ids by property name, so they keep working, or fail to compile, whenever that table changes.

Today the binding decides everything through integer literals. setVariable accepts the view model only when the id equals 119. setViewModel calls notifyPropertyChanged(119). onOperationFieldChanged treats field 0 as a full refresh. onItemFieldChanged maps 0 onto bit 2L, 55 onto bit 1L (the bit that field 0 of the operation sets), and 49, 14, 38, 81, 108, 35, 87, 72, 74, 73, 68 and 67 onto the dirty bits from 4L up to 8192L. Each of those numbers is a position in the generated data-binding id table. Nothing ties a literal to the property it is supposed to mean, apart from the comments.

The trouble is that those positions are assigned by the build. When any module gains, loses or renames a bindable property, the numbering can move. When it moves, 119 may no longer be viewModel, so setVariable returns false and the layout never gets its model. A field like otpValid may arrive under a new id and fall through every branch, so the otpInput error state never rebinds. None of this would be reported. I want each check to name the property it means, so a shift in numbering cannot change behaviour and a missing property stops the build.

I could keep the literals and add a check that compares them against the generated values. That still leaves two sources of truth, and the comments already show how easily they drift. Referencing the generated constants directly is simpler. It is also what the binding framework itself expects. So I import the app's generated BR class and replace each literal with the matching constant: viewModel, _all, giroconto, item, causaleVuota, editmode, recievedResponse, suspended, deletemode, selected, otpCode, otpValid, otpErrorText, operazionSuccessful and operationMessageResId. The dirty-flag values and the branch order stay exactly as they are. Only the comparison operands change, so current behaviour is preserved as long as today's numbers are correct.

Some property names are spelled unusually, like recievedResponse and operazionSuccessful. The constants have to match what the generator produces from the getters, so I must use those exact spellings and not "fix" them here, or the code will not compile. _all is the framework's catch-all id, so the field-0 branches keep their meaning. The existing comments still quote numbers such as 119, 55 and 74. They are explanatory only, but they probably need a look so they do not mislead readers later.

The same literal pattern exists in other binding classes. These include the recurring top-up list and detail bindings, the deposit-account row binding and the securities-movements binding. I am converting those in the same pass, with their own mappings such as title, last, ricaricaCartaRicorrente, caratteristicaLabel, filterLabel, movimentoViewModels, movimentiEmpty and error. Other bindings in the project probably follow the same pattern and still need checking. Each touched file also needs the BR import alongside its R import.

A test should pin down the contract rather than the numbers. setVariable with BR.viewModel should return true and install the model, and any other id should return false. notifyPropertyChanged on the item for BR.otpValid should mark only the bit behind the otpInput error state, and BR.item should set the same bit as BR._all on the operation. If the view-model properties used here are ever renamed, the test and the binding should both fail to compile rather than silently diverge.